The pull-to-refresh listener contracts use cryptic names: `a.c` and `a.d`, with callbacks `a()` and `b()`. Callers like the guide fragment's refresh listener and the tests can't tell which callback means pull-down and which means pull-up. Give these contracts descriptive, self-explanatory names so listener code reads clearly and is harder to wire wrong.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.a.c<ListView>`. Its `a()` resets `currentPage` to 1 and `pageSize` to 10. Its `b()` calls `loadActives()` only when `pageSize >= 10`. `PullToRefreshBase` calls `onRefreshListener2.a()` for a pull from the start and `b()` for a pull from the end, and it falls back to the single-method `a.d` listener's `a(this)`. Nothing in those names says which callback means which direction, so the meaning lives only in comments. I'm replacing them with a library-level `OnRefreshListener2` that has `onPullDownToRefresh()` and `onPullUpToRefresh()`, and with `OnRefreshListener` having `onRefresh`. That beats renaming just the methods inside the nested package, because the type name should also say what it is.

Every implementer and caller has to move together: `RefreshListener`, the `refreshListener` field type in `GuideFragment`, both `setOnRefreshListener` overloads in `PullToRefreshBase`, its dispatch calls, and the test's anonymous listener. I still need to check the old `a` types for other users. Behaviour must not change. The test should pin that a pull down records "down" and a pull up records "up" through the renamed callbacks.